The clear icon in InputTextBase is declared and built as `m_2`, a class from `androidx.appcompat.widget` whose name says nothing about what it is. This makes the input component hard to read and maintain. It should use the real, recognizable AppCompat image view type, with the icon behaving as it does now.

Today the `clearIcon` field, its import, and the local `icon` built in the setup code all use `m_2`. The name is unclear. Judging by how it is used, it is an image view: it is created with a context, a null attribute set and a zero style, and then given `ImageView.ScaleType.FIT_CENTER`. That pattern matches the AppCompat image view, so I will switch to `androidx.appcompat.widget.AppCompatImageView`. The constructor arguments stay the same, and so do the scale type call and the rest of the setup.

I am using the real AppCompat class rather than a plain `ImageView`. That probably keeps the AppCompat tinting support, which `iconTintList` relies on. It also keeps the public field's type as close as possible to what it is today. Other files probably use `m_2` or read `clearIcon` as that type, so I still need to check them and update them the same way. A quick check should confirm the clear icon still shows, fits centered and takes the tint.